The start-up chain tests only cover the normal and disagree paths. There is no check of what happens when the host check request returns an error code instead of succeeding. We want a test showing that the user then sees the "网络连接失败，请重试" network-error dialog, so this failure path cannot silently break.

StartChainTest extends ServerTestBase and drives StartActivity against a stub server. The existing tests click through the agreement dialogs and assert things like the activity finishing after "disagree". Nothing exercises the case where the /home/getip host check replies with a failure. That is the path a user hits when the backend is busy, and it should end in the net-error dialog.

The stub server probably has no public way to override one route for a single test. So I reach into the server's private routes field and then into the map inside Routes by reflection. I swap in a handler that returns Reply.fail(5000, "busy"), and I restore the previous handler in a finally block so other tests sharing the server still see the normal route. Adding an override API to the stub server would be cleaner, but that is a wider change than one test needs.

The test builds and sets up StartActivity, then waits until TestUi.dialogText finds "网络连接失败，请重试". Waiting instead of asserting right away matters because the request is asynchronous.